The conversations list adapter calls string and collection helpers through short names such as `StringsKt.n`, `CollectionsKt.h` and `CollectionsKt.S`. From those names alone you cannot tell what the sentiment fallback, the child filter or the date-range check actually test. The adapter should use descriptive helper names so a reader can confirm the intended rules. Its `Intrinsics` import should also match the one the other screens use.

In the row binding, the adapter shows the conversation subject instead of sentiment text when `spanned` is null or passes `StringsKt.n`. The surrounding comment says this means "no usable sentiment text", which reads as a blank check. The metadata section keeps a child only when `metadata.getChildIds()` is non-null and `CollectionsKt.h(childIds, child.getId())` holds, which is a membership test. It passes `CollectionsKt.S(arrayList)` to `adapter.setItems`, which looks like a list copy. It sets the date header to `R.string.start_end_date` only when both `startDate` and `endDate` are non-null and fail the same `n` check. I want these calls to read as `isBlank`, `contains` and `toList`, so the rules match the comments at a glance. I'll keep each condition's shape and null short-circuit as they are rather than rewrite them as hand-rolled checks, so the logic stays easy to compare. The `Intrinsics` import moves to `q.v.c.Intrinsics`, as in the other observers and fragments changing with this one. I still need to check that the descriptive names resolve in the build for this file.

A test should pin down the edge cases. Whitespace-only sentiment text shows the subject. Null `childIds` yields an empty child list. Only children whose ids appear in `childIds` are kept. The date header changes only when both dates are non-blank, and a whitespace-only date counts as missing.